The location button methods in LocationActions have misspelled names: HideLoactionBtunNoAnim, HideMyLocationBtun and ShowMyLoacButton. This makes them hard to find and to read. They should have correctly spelled, consistent names, and their behaviour should stay exactly the same.

LocationActions wraps a single button and has three public methods with typos in their names. One hides the button instantly by zeroing its scale and setting it INVISIBLE. One animates the scale to 0 over 300 ms and then hides it. One makes the button visible and animates the scale back to 1. The names are inconsistent ("Loaction", "Btun", "Loac"), so searching for "Location" misses HideLoactionBtunNoAnim and ShowMyLoacButton, and searching for "Button" misses HideLoactionBtunNoAnim and HideMyLocationBtun. I'll rename them to HideLocationButtonNoAnim, HideMyLocationButton and ShowMyLocationButton and leave the method bodies alone.

A plain rename is better than adding correctly named aliases that forward to the old ones. Aliases would keep the typos alive and double the API. Every caller has to change too. UserManager calls all three from its hide-without-animation path, hideTopComponents and showTopComponents, and I still need to search the project for any other references. There is no behaviour change to test. A successful compile is enough to confirm that no caller still uses an old name.